Leaving the shift approval history screen while a request is still loading can crash the app. A visible progress dialog outlives the fragment's view, and the item-tap handler can look up a position the list doesn't contain. Closing the screen mid-load, or tapping during refresh, should be harmless.

Today the tap listener in MyShiftApprovalHistory passes the reported position straight to shiftItems.get. If a tap lands while the list is being replaced, or the listener reports an invalid position such as a negative one, get throws. The fragment also never dismisses progressDialog when its view is torn down. If the user navigates away mid-request, the dialog stays attached to a dying window, which probably produces a leaked-window error or a crash later. I'll bounds-check the position against shiftItems.size() and simply return when it is out of range, rather than catching the exception.

For the dialog, I'll override onDestroyView to dismiss progressDialog when it is non-null and showing, then call super. The same override goes into the sibling fragments that hold a progressDialog. MyReimburseDocumentUploader needs it for progressDialogDash as well. A test should rotate or pop the fragment while loading and confirm no dialog survives. It should also confirm an out-of-range tap does nothing.